The network helper object no longer builds against the current request models and API service. Many request types, constructor parameter names and service method names it uses have since been renamed, and the converter setup uses an outdated entry point. Its backend address is also a hard-coded string that does not match the configured one, so tests and local runs cannot point it at a backend on the developer's machine. I want the helper to compile against today's models and service again, use the app's configured address by default, and let tests override that address through the `app.baseUrl` system property.

Right now the Retrofit instance in NetworkUtil uses a literal base URL. That literal is a different host from AppConfig.BASE_URL, so there are two sources of truth that already disagree. The converter is built with KotlinSerializationConverterFactory.create(json, ...), while the rest of the code expects the extension-style json.asConverterFactory(...). I will read the URL from a system property first, using a constant stored in AppConfig, and fall back to AppConfig.BASE_URL. The retrofit val is set once, when the object is first initialised. That means a test has to set the property before it touches NetworkUtil at all, or the override will quietly have no effect. The test setup needs to respect that ordering.

Most of the compile breakage comes from renamed request classes. Wrapping the new names in aliases would only hide the drift. Instead I will call the current types directly: LoginRequest with named mobile/code/clientId, GetuiLoginRequest, SendEmailCodeRequest for both the login and register emails, EmailLoginRequest, EmailRegisterRequest, PushDeviceRegisterRequest and SendCodeRequest. QQLoginRequest now takes camelCase parameter names such as accessToken, clientId, figureurlQq1 and isYellowYearVip. The local variables keep their snake_case names and are only passed across. The wire names should still come from @SerialName on the model, the way PushDeviceRegisterRequest maps clientId to client_id. NoteListRequest takes `type` where the code currently passes the value as `title`. That is a change in what gets sent, not just in naming, and it needs checking against the endpoint. getClozeNotes no longer takes a request object, so its filters go in as separate named arguments. routerCall becomes router.

Several note, section, banner and announcer calls will go through helpers in this object instead of calling getApiService() inline. Examples are fetchNoteSections, fetchNotesByCat, fetchNoteDetail, fetchSectionDetail and fetchSectionPosition, plus the UpdateNoteCall and UpdateNoteCategoryCall wrappers. Some helpers share a name with the public function that calls them, such as createNote(name, isHidden, categoryIds), deleteNote(id), getBanners() and getAnnouncers(). The call only resolves correctly if an overload with that exact smaller argument list exists. Otherwise it is either a compile error or an accidental recursion into the Context-taking version. I need to confirm each overload exists with the signature I expect. editSection will pass the paragraphs together with the params map, instead of parsing note_id and section_id into Ints at the call site. Whichever helper does that parsing now owns the failure when a key is missing or not a number.

There are some smaller typing fixes. The merged response inside makeRequest does not infer as ApiResponse<T>, so it needs an explicit cast. The buildMap for the login parameters needs <String, String> stated. tokenCache and json become internal so that tests in the same module can seed a token and decode payloads with the same lenient Json settings. I will also add an apiService property for callers that prefer property access. It gets a JvmName so its generated getter does not clash with the existing getApiService() function.

Beyond this file, AppConfig needs the property-name constant, and it sits beside BASE_URL. loadToken's return type becomes nullable, and its callers need a look. Each renamed request class has to exist in the network package with @SerialName mappings that match the backend.

A test should set the system property to a local mock server, touch NetworkUtil for the first time, and check that requests reach that server. It should check that serialized bodies use the snake_case keys, for example client_id and device_type for push registration. It should also check that without the property, the base URL equals AppConfig.BASE_URL.